In FixOpeningFragment, the view-cache lookup `_$_findCachedViewById` uses meaningless names such as `i2`, `view2` and `view3`. This makes the cache-hit and miss handling hard to follow and review. The method should be readable while behaving exactly as it does now, matching the naming used in sibling fragments and dialogs.

Today `_$_findCachedViewById(int i2)` looks up `i2` in `viewCache`. On a miss it fetches the root with `getView()`. If that root is non-null and `findViewById` finds the id, it stores the view and returns it. Otherwise it returns null and caches nothing, as the doc comment states. The logic is fine. The trouble is that `i2`, `view2` and `view3` say nothing about their roles, so a reader has to trace the code to see which value is the cached view and which is the fragment root.

I'm renaming only the parameter to `id`, the cached result to `cachedView` and the root to `root`. I'm keeping the control flow as it is, including the redundant `cachedView = null` reset and the inline assignment in the condition, so nothing changes in behavior. Restructuring to early returns, as DeleteBabyDialog does, would be a separate change. Tests should pin three cases: a cached hit returns the same instance, a null root returns null, and an unknown id returns null without adding an entry.